Every scaleup screen calls the view helper `ViewUtils.adjustLayout` to scale its layout, but that name doesn't say what the helper actually does. It should be renamed everywhere to a name that states it applies the scale factor. Callers and behaviour stay the same.

Right now `ViewUtils.adjustLayout` is called from many places. These include activity init and `onOrientationChanged` here, `refreshChildren` in the kids screens, fragment `onCreateView`, and RecyclerView `onCreateViewHolder` in the popular fragments. There is also a two-argument form, `adjustLayout(1, headerView)`, in the channel header. Most of these callers pass a freshly inflated or root view so it gets resized for the scaleup layout. "Adjust layout" is vague and is easy to confuse with real relayout logic. The name `applyScale` says what the helper does.

I'm doing a pure rename. I won't add a wrapper or keep a deprecated alias, because a leftover alias would let both names spread. Both overloads in `ViewUtils` need renaming, including the one that takes a leading int. After that I'll update every call site, including files I haven't opened yet. The compiler will flag any I miss. Behaviour must not change, so the only real check is that the build succeeds and that screens scale the same as before, including after orientation changes.